At the end of the total-score caching step in EvalViewFormService, each map is serialized into a named local variable that is used only once before being put into the page cache. This reads as clutter. Tidy the step up with no change to what gets cached or under which keys.

At the end of the method, after each entry is turned into a resultObjectDTO in totalScoreCacheMap, the code serializes that map to Base64 with SerializationUtils.serializeToBase64. It stores the result in the local totalScoreCacheMapStr and then puts it into view.getPageCache() under String.valueOf(totalScoreId). It does the same for totalScoreMap through mapStr under the key "totalscore". Neither local is read anywhere else, so each is just a one-use holder.

I'll pass the serializeToBase64 call straight into each put and drop both locals. Order matters only between the two puts, and they stay in the same sequence. The keys and the serialized values are unchanged, so whatever later reads these cache entries is unaffected. No other code has to change. A test that checks both cache keys still hold the Base64 of their respective maps would confirm that nothing changed.